Several ORM error messages reach users with raw placeholders such as "{0}" and "{1}" instead of the real table name, primary key name or key value. Examples are the errors for a table missing from the table structure during save and for duplicate primary keys found on load. The text gives no clue about which table or record is at fault, which makes these failures hard to diagnose. The messages should show the actual values everywhere these localized templates are used.

The localized templates from ResManager.loadKDString use indexed placeholders like {0}, {1} and {2}. The code passes them to String.format, which only understands %-style specifiers. It finds none, ignores the extra arguments, and returns the template unchanged. So the ORMDesignException thrown when a table cannot be found in the schema, or when a row has a duplicate primary key, carries literal braces and no values. The same mismatch probably appears wherever these templates are formatted, including QuickDataSet, QuickDataTable, DataEntityReferenceSchema, DynamicObject and DataEntityTypeMap, and I want to fix all of them together.

I could rewrite the resource strings into %s form. But they are keyed translations, and other languages use the same indexed style, so changing the call is the right move. MessageFormat.format matches the template syntax directly, and it handles a repeated index such as {1} appearing twice in the missing-table message. I am not touching the separate String.format call in QuickDataTable that builds "[key:%1$s,value:%2$s]", because it really is %-style. Each file needs the java.text.MessageFormat import.

There are edge cases. MessageFormat treats single quotes as escapes, so any template containing an apostrophe would lose it. The templates I am changing have none, but that is worth checking if more are converted later. Numeric arguments such as a Long pkOid are formatted with the locale's grouping separators, so a key may print as "1,234,567". That is readable but not exact. A null argument prints as "null". A test should trigger the duplicate-primary-key path and the missing-table path and assert that the message contains the actual table name and contains no "{0}".